Several seek and cue-lookup methods still take a bare parameter named `j` (or `i`) that says nothing about what it holds. In ChunkIndex, getSeekPoints should name its argument for what it is, a time in microseconds. This makes the seek logic readable and easier to review without changing behaviour.

Right now ChunkIndex.getSeekPoints(long j) binary-searches timesUs for the floor index of `j`. It returns a single TimeUsPosition when the floor time is at or past `j` or the floor is the final chunk (length - 1). Otherwise it goes on to the next chunk at binarySearchFloor + 1 to bracket the time. The comments already call `j` "the requested time", and it is compared against timesUs, so its unit is clearly microseconds. Calling it timeUs matches the field naming and the TimeUsPosition type.

This is a pure rename. The binarySearchFloor flags, the >= comparison and the last-chunk check all stay exactly as they are. The same cleanup is going through the cue timelines, where getIdAt and findIndex get `index` and time names. I'll keep those consistent, and other SeekMap3 implementations probably deserve a look. Existing tests for exact hits, between-chunk times and the last chunk should pass unchanged. Nothing new needs pinning down beyond confirming the output is identical.